GetActiveRacesUseCase_Factory will not fit with the rest of the domain layer. It holds its five dependencies in a holder type called a_2, types both schedulers as q_2, and imports RaceRepository from a bare repositories package. It already implements Factory, but its signatures do not match what the dependency graph expects. I want the factory to accept and hold standard injection providers, to type both schedulers as the reactive Scheduler, and to use the repository from the domain's own repositories package. Its sibling factories in com.calvodex.domain.usecases are being brought in line the same way. Construction behaviour must stay exactly the same.

Today GetActiveRacesUseCase_Factory implements Factory<GetActiveRacesUseCase>, but every dependency it holds is typed through names that are unclear. Each of the five fields is an a_2 of something. Both scheduler slots are a_2<q_2>, and the static newInstance takes two q_2 arguments. RaceRepository is imported from a top-level repositories package, not from one under com.calvodex.domain. get() resolves the five holders in constructor order and passes the results to newInstance, which calls the GetActiveRacesUseCase constructor. create simply wraps the constructor. None of that logic is wrong. The problem is only the types it is written against.

The cause is that a_2 and q_2 are not the types the rest of the injection graph uses. The code calls a_2 through get() and keeps one per dependency, so it acts as a provider. Given the field names subscribeOnSchedulerProvider and observeOnSchedulerProvider, q_2 is plainly a scheduler. So I am replacing a_2 with javax.inject.Provider and q_2 with io.reactivex.Scheduler. I am also taking RaceRepository from com.calvodex.domain.repositories, and I still need to confirm the interface actually lives there. The Factory import from dagger.internal is already correct in this file. Some sibling factories, such as GetRadioUseCase_Factory and GetTeamsUseCase_Factory, implement b_2, and they need the same treatment with b_2 becoming Factory.

I considered leaving a_2 in place and having it extend Provider, or adding an adapter. Java has no type aliases, though, so either approach keeps an unclear name in every signature. It would also make each module that calls create wrap its providers. Using Provider directly matches what Dagger hands to generated factories. dagger.internal.Factory probably extends Provider itself, so one factory's output can be passed straight into another's create. The change to the body is purely about types. Field names, constructor order, the get() call sequence and the newInstance argument order all stay as they are.

The edge case I care about most is the pair of schedulers. After the change they are both Provider<Scheduler>, just as they were both a_2<q_2> before. The compiler therefore still cannot tell subscribe-on from observe-on. The existing comment in get() says so, and I am updating it to say Scheduler rather than q_2. I must not reorder anything while retyping, because a swap would compile and only show up as work running on the wrong thread. The constructor also stores the providers with no null checks, so a missing provider still only fails on the first get().

Other code has to agree with the new types. The GetActiveRacesUseCase constructor has to accept a Scheduler in its last two parameters, and I need to check that. Whatever component or module calls GetActiveRacesUseCase_Factory.create has to pass javax.inject.Provider instances. StoredActiveChampionshipUseCase and StoredActiveRaceUseCase come from their own holders, so their factories probably need the same conversion. If any leftover imports of dm.a_2, gh.q_2 or the bare repositories package remain in this package, they should go.

A test should build the factory through create with stub Provider instances: one RaceRepository, the two stored-active use cases, and two distinct Scheduler instances. It should then check that get() returns a new GetActiveRacesUseCase each time. It should also pin that the scheduler from the fourth argument ends up as the subscribe-on scheduler and the fifth as the observe-on one. Since both are of type Scheduler, only a test can catch a swap. A second check could confirm that each provider's get() is called once per get() on the factory.